The dependency provider still builds the file sync reconciler and the screen it serves from the old feed-downloading pieces: a feed downloader, a default feed parser, a refresh scheduler and a file manager. Sync now runs against the Miniflux API for the signed-in account, so these objects must be wired with the Miniflux client, the HTML media parser, app storage and the shared sync API. Until then the app cannot sync that way.

Today the FileSyncReconciler branch builds a DispatchingLoader of kind 2 over the database and passes it with the HTTP client and an AppScope into a FeedDownloader. It also news up a DefaultFeedParser, takes a RefreshScheduler from the container and a FileManager from the module. EntriesRepository already takes the same (client, settings, dispatchers) triple. Its load() casts settings to DispatchingLoader and asks account() for the signed-in account, so the kind-2 loader I already build fits it unchanged. FileSyncReconciler reads client.dispatchers, which EntriesRepository exposes. I also considered keeping FeedDownloader and adapting it, but that would leave two clients for one server. So I swap in EntriesRepository, a fresh HtmlMediaExtractor, container.getStorage() and module.getSyncApi(), which returns a ContentExtractor. The builder further down, the one that also uses OAuthManager and BindingContext, still pulls RefreshScheduler and moves to Storage too.

I keep the local names scheduler and fileManager to keep the edit small, though they no longer describe their types. getDispatchers is still called twice, once for the downloader and once for the reconciler, and I leave that as it is. FileSyncReconciler's constructor and the consumer of the later builder must accept the new types, and that still needs a look. A test should build the reconciler through the provider and check three things: the repository's settings is the kind-2 loader, storage is the container's own instance, and the sync API comes from the module.